The following and followers tab fragments each build a user's relation entry inline, and they build it the same way. That entry is created from the user's stored relation when a clicked user, such as a search result, has none. The logic should live in one place so both tabs stay consistent and the fragments stay simple.

In FollowingPeopleTabFragment.onActionClick, and likewise in FollowersTabFragment, the code reaches into usersTabViewModel.userRelationsListMut. It calls getOrPut with the user's id and, on a miss, builds a MutableLiveData<UserRelationType> seeded from UserRelationType.fromInt(user.relationTypeWithMe). That forces each fragment to import MutableLiveData and UserRelationType and to know how the view model stores relations. I'd rather give UsersTabViewModel a small relationOf(user) that wraps the same getOrPut. It stays in the view model because the map belongs there, and a shared fragment helper would still leave the fragments knowing the storage.

Behaviour should not change. An existing entry is returned as is, and a missing one is created once from the user's stored relation and then kept. Both fragments switch to the helper and drop the two imports. A test should check that relationOf returns the same LiveData instance across calls, and that a fresh entry reflects relationTypeWithMe.